In ProfileJobsTest, tests that go through FileProvider are order-dependent. After the first test, FileProvider resolves paths against that test's files directory, which Robolectric recreates for each test, so later tests probably see wrong URIs or failures. Every test should start with clean FileProvider state and leave none behind.

FileProvider keeps a static cache, the private field sCache, that maps an authority to its path strategy, and that strategy holds the root directories it resolved the first time. Robolectric gives each test a fresh application and files directory, but the static cache lives on across tests in the same class loader. After the first test, FileProvider still points at the old directory. Later tests in ProfileJobsTest, probably the ones whose workers hand out sticker files from StickerFiles, then get mismatched roots. There is no public API to reset this cache, so I reach it by reflection and clear the map.

I make the clearing an @After method and also call it at the end of the existing @Before setup. That way each test starts empty, even if an earlier class filled the cache, and leaves it empty for the next. If a later library version renames sCache, getDeclaredField throws, so tests fail loudly rather than silently keep stale state. A good check is to run two file-sharing tests in either order and confirm both pass.